"Book multiple" in the scheduler counts a bay of a non-specific group as available if it is free at the moment the picked time starts, even if it becomes busy before the picked time ends. Only bays free for the whole picked time should count and be booked, and the picked time should stay as chosen.

Today `setMultiBookingValue` rebuilds a start time the same way as when a date is picked. If the picked day is today and the activity is not a `MyRoomBookingsSchedulerActivity`, it uses the current rounded-down interval; otherwise it uses the calendar start of `selectedStartTime`. It passes only that start and the quantity to `getNonSpecificResourceAvailability`. The view model then keeps a member as free when one of its `allTimes` slots contains that single instant. A bay that is taken halfway through the booking still passes, and we end up booking something that clashes.

I will pass `selectedStartTime` and `selectedEndTime` as check-in and check-out through the lifecycle interface. The filter becomes one slot that starts at or before check-in and ends at or after check-out. I keep the rebuilt start for loading the schedule, because for today it can differ from the picked start. Before reading the two fields I call `saveSelectedTime()`, probably so the end reflects the current selection and the picked time is kept afterwards; I still need to confirm what it stores.

One edge case stays open: a bay covered only by two back-to-back slots will be rejected, because the check wants a single slot. The test should give the car park a bay that is free at the start but busy before the end. It should then check that this bay is skipped and that the warning appears when too few bays remain.